Almost every job test class carries its own copy of the same log-in helper: open the login screen, type the account and seed password, tap submit and wait for the next screen. The copies have drifted apart. One login path should be shared by all job tests.

Right now MomentsJobsTest, HomeDiscoveryJobsTest, ContactJobsTest, GroupJobsTest, ShareToFriendJobsTest, ChatJobsTest and JobTestBase each define their own logIn. The copies differ. MomentsJobsTest's version returns whatever screen follows without checking it. Most others assert MainActivity. JobTestBase's returns nothing. ShareToFriendJobsTest even reaches into MomentsJobsTest.logIn for one test. I'm moving this into AppTest, because every job test already extends it and uses its type and tap helpers.

I'll split it into two helpers. One returns the screen that follows the login, for any test that expects something other than the main screen. The other asserts MainActivity and returns it. After that, MomentsJobsTest picks up the asserting version. Its callers need a look, in case any of them lands somewhere other than MainActivity. ChatJobsTest keeps its own logIn on top of the shared one, because it also waits for the IM relay to bind. ShareToFriendJobsTest drops its cross-class call, and the unused LoginNewActivity imports go. The existing job tests should still pass unchanged.